The helper that slides the right-hand image is spelled `moveimagerigt` in both MainActivity and cooldownactivity. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is defined, called or mentioned in a comment, and the animations should behave exactly as before.

In MainActivity, `moveimagerigt` starts a TranslateAnimation from 0 to -200 px with a 300 ms duration. It is the mirror of `moveimageleft`, which slides right by 200 px, and the comment on `moveimageleft` points to it by the misspelled name. cooldownactivity has its own copy of `moveimagerigt` with a 500 ms duration, and its setup code calls it next to `moveimageleft`. The only problem is the spelling, which is easy to miss when grepping for "right". I will rename the method itself rather than add a correctly spelled wrapper next to the old name.

Both classes declare the method public, but each one calls only its own copy. Before renaming, I still need to search the whole project for any other caller, such as a layout or another class. In MainActivity, the call that runs before the dialog setup, the definition and the comment all change together. In cooldownactivity, the call and the definition change. Nothing about the animation values changes. A check only needs to confirm that the project builds and that both screens still animate as before.